The request jobs use hook names that mislead. The method that builds the Retrofit call is called nextJobId, and the parallel jobs' response hook is called onSuccess, even though it runs on whatever response body comes back. The names should describe what the hooks actually do, so subclasses are easier to read and write.

In this job, nextJobId has nothing to do with job IDs. It returns api.deleteUserCurrentNotification(notificationId, requestParams), the Call that the base class executes. onSuccess casts the response to UserCurrentNotificationDeleteResponse and stamps notificationId on it. The base class decides when that hook fires. Elsewhere, PostStoragesJob reports a file only when storageResponse.success is true, so "success" in the hook name probably overstates what it guarantees. I'm renaming the hooks in BaseRequestParallelJob to createRequestCall and onResponseBody, which say what each one does.

The bodies of both overrides stay exactly as they are. Only the signatures change. Every subclass has to be updated in the same pass, because a stale @Override would break compilation. The BaseRequestJob subclasses move to createCall at the same time. PostStoragesJob also picks up shouldReRunOnThrowable and Priority.highPriority. A test should check that the response handed to the renamed hook still carries notificationId.